In the report tab's school picker, if I tap one school and then switch to another before the first school's professions arrive, the late reply replaces the list. I then pick a profession under the second school that actually belongs to the first. The report ends up pairing a school with a profession it doesn't offer. The profession list should always match the school currently selected.

The picker probably asks for a school's professions on the io scheduler whenever a school row is tapped. When the answer comes back, it fills rv_profession without checking whether that school is still the selected one. With two taps in quick succession, whichever reply lands last wins. In the failing order the user taps 南山理工学院 and then 东湖大学, whose professions were loaded first. The slower reply then overwrites 东湖大学's list. Because 东湖大学's professions may already be at hand, the second tap may not start a request of its own. So I can't rely on "last request wins". A stale reply has to be dropped.

I'd rather cancel the pending subscription whenever another school is picked, and also check on arrival that the reply's school is still the selected one. A reselect that needs no request is covered either way. Dropping the reply must not touch the selection or the already-shown list.

The test should hold the io scheduler with a TestScheduler and tap row 1 then row 0 before releasing it. After triggerActions, it picks the first profession, hands the picker's result back to the main activity, and expects "东湖大学 会计学" in tv_school1 and tv_profession1. The io scheduler handler needs resetting after the test. I still need to check that the shared teardown does this.